The library sync worker still checks whether the user is logged in through the old UserManager singleton. Other classes are moving to the newer user manager. This worker should read login state from the same source, so that sync and the rest of the app agree on whether a user is logged in.

Right now LibrarySyncWorker logs "Starting library sync" and then calls UserManager.getInstance().isLoggedIn. If that returns false, it logs that it is skipping the sync and returns Result.success(), so WorkManager treats the work as done and does not reschedule it. Other classes, such as the settings fragments, the main menu activity and the document feedback menu, are switching to UserManager2.instance. If this worker stays on the old class, it could disagree with the rest of the app about login state, and it would keep the old singleton alive. I could inject UserManager2 through the assisted constructor, as the audiobook settings fragment does with @Inject. But the worker already uses a static lookup, so a direct swap keeps the change small.

The logged-out path should behave exactly as before: log the message, return success, and never reach the sync logic. The only changes are the import and the access to the instance, which becomes a property read of UserManager2.instance with isLoggedIn read as a Kotlin property. I still need to confirm that UserManager2 exposes isLoggedIn in that form. A test should pin down that a logged-out user gets Result.success() without the sync running, and that a logged-in user goes on to sync.